In the NFC touch-to-dashboard activity, the worker runnable is stored in a field named copyTask. That name is misleading: the screen reads a tag and shows a dashboard, and it copies nothing. Rename the field so the name says what the task does, with no change in behaviour.

Today ActivityNfcTouchToDashboard keeps a field called copyTask. onCreate sets it to a new DashboardWorkerRunnable(this) right after lock is created. When the handled intent returns 1, the activity wraps that runnable in a new worker Thread and starts it. The name seems carried over from the copy screens. Anyone reading this class would expect a copy operation, when the runnable is dashboard work started by an NFC touch. I am renaming it to readTask because that matches the read flow. I am not renaming DashboardWorkerRunnable itself, because that would reach into other files for no gain.

The field is private, so only this class uses it. The declaration, the assignment in onCreate and the new Thread(...) call in the result == 1 branch must all change together. Behaviour stays the same, and a plain compile is enough to confirm that no reference was missed. The same renaming is happening in a few nearby classes, but each one stands alone.